In class d, a LinearLayout subclass, the field holding the exit callback is named a_5. Nothing in that name says what it holds. The same holds for the singleton field in the codec class. Give these fields names that say what they store, so the code reads clearly and stays easy to maintain, with no change in behavior.

In d, the private field a_5 holds a c_2.b that setExitCallBack assigns. c() reads it into a local once, then calls a() on it if it is not null. The field is private and only these two places touch it, so renaming it to exitCallBack changes nothing outside the class. The local-copy pattern in c() stays as it is, so the null check and the call still use the same reference. The setter's name is already the public way in, so it keeps its signature.

The codec class has the same problem. Its static a_5 holds the lazily created single instance returned by the synchronized a() method, so I'll rename it to instance in the same pass. No test should see a difference. A simple check would confirm two things: a callback set through setExitCallBack still fires when c() runs, and repeated calls to a() return the same object.